The web plugin's camera path has no test coverage. The existing gallery-photo test should also fire the camera action, act as the camera app by writing bytes to the output Uri, and check that the page receives them as base64. A camera Uri from one test fails to resolve in later tests, so this can't currently be tested reliably.

The helper that starts the backend server sets the proxy properties and returns. Each Robolectric test gets a fresh application with a new data folder. androidx FileProvider, however, caches the path configuration of the first application it sees in a static map, sCache. When the camera flow builds its output Uri through FileProvider in a later test, the cached roots point at an earlier test's folder, so resolving or opening that Uri probably fails. Resetting this in every test file would be repetitive, so I am putting it in the shared startup helper. It will clear sCache by reflection and then build a fresh FileProvider for the current app, using the provider info resolved from packageName + ".fileprovider". That makes the content resolver able to open the Uri.

Reflection ties this to the private field name, and that is fragile if androidx changes. The authority string also has to match the manifest. I should confirm that. The test should start the camera action and assert that ACTION_IMAGE_CAPTURE was started. It then writes bytes through openOutputStream on EXTRA_OUTPUT, returns RESULT_OK with no data, and expects the page to load getBase64PhotoByNative with the base64 of those bytes. The CAMERA permission also has to be granted.